Several comments in the structure-building classes point readers to specific source line numbers, such as "at lines 782 and 783". Those numbers go stale whenever code above them shifts. The comments should describe the related writes in a way that stays accurate when the file changes.

In D1_Suraringaru, the comment above the three vanilla[101] meta 0 writes at x 27, z -16, y 29 to 31 says that the x 28, z -16 column leaves those same heights unwritten "at lines 782 and 783". A line number only holds while nothing above it moves, and edits to this long, repetitive placement code will shift it. I am replacing the line reference with a description based on the code itself: the gap sits between that column's y 28 and y 32 writes. A reader can find those writes by searching for the coordinates. I should still confirm the x 28, z -16 writes are at y 28 and y 32, so the new wording is true.

I am not moving or merging the block writes to make the relationship obvious. This is a comment-only fix, and the placements must stay byte-for-byte the same. The same kind of stale line reference exists in E_Hokora, for the x 5 rail run and the x 2 KaidanStone run, and probably in other structure classes too. I am dropping those numbers as well. No behaviour changes, so no test is needed.